When picture downloads are not allowed on the current network and the caller passes no loading listener, the loader still downloads the image. Also, a loader created after the image library is already initialised gets no default display options. Both should be fixed: no download when disallowed, with or without a listener, and every loader should have the default options.

Two problems live in this class. In the constructor, `defaultOptions` is built inside the same block that calls `imageLoader.init(config)`, which probably runs only when the shared loader needs initialising. Any later instance leaves `defaultOptions` unset. When a caller passes null options, the display path picks `defaultOptions` and gets null, so the in-memory caching, EXIF handling, ARGB_8888 config and the short fade are silently lost. I will move the builder out of that block so it runs on every construction. Init stays guarded because it configures the shared loader once. Building the options object on each construction is cheap.

The second problem is in the display method. The guard reads `!canDownloadPic && newImageLoadingListener != null`. So when downloading is refused and there is no listener, control falls into the else branch and the image is fetched anyway. I will make `canDownloadPic` alone decide the branch. Inside the branch, the NETWORK_DENIED failure is reported only if a listener exists. With no listener nothing is drawn, and the view keeps the background it was already cleared to.

Tests should check two things. A second instance must have non-null default options. With downloads refused and a null listener, no display request may be issued.